In ThreadPoolUtil, the private static field that holds the shared PoolExecutor has the same name as the public accessor getInstance(). Readers of the double-checked lazy initialization cannot easily tell the field from the method. The field should get a clear noun name, and the accessor's behavior and public signature must not change.

Today the volatile static field is called getInstance, the same as the public static method that returns it. Java allows this because fields and methods live in separate namespaces. Still, inside the method, expressions like "getInstance == null" read like a method reference or a missed call, which hides what the double-checked lock is doing. I am renaming the field to instance and updating every read and write inside getInstance(): the outer null check, the inner null check under synchronized(ThreadPoolUtil.class), the assignment of new PoolExecutor(0, 1, Integer.MAX_VALUE), and the return.

The field stays volatile and private, so the safe-publication behavior and the external API stay as they are. The field is private, so nothing outside the class can touch it. I still need to search the class body further down for any other use of the old name. The stray availableProcessors() call and the pool parameters are out of scope here. A simple test should check that repeated and concurrent calls to getInstance() return the same non-null object.